This class still refers to helper types that the rest of the project no longer uses: a local ProviderRef interface, PendingTask/TaskCompleter task classes, and a CoroutineLauncher in a coroutines package. It also reads Gson TypeToken's internal fields directly. Neighbouring classes such as ScopedProvider, UnscopedProvider, PagerBinder, MultiStore and AppSetClient now use javax.inject.Provider and the shared task types, so this class no longer fits with them. It should use the same provider and task types as its neighbours and work with TypeToken only through Gson's public API. Its behaviour should stay the same.

Right now the store-building branch casts `secondary` to the local `ProviderRef` and calls `get()` to obtain a Context. It builds a ContextStore for kind 20 and a LocalStore for every other kind, with a fresh `get()` on every call. `fetch()` creates a `TaskCompleter` and posts a `TaggedRunnable` (kind 29) to the ExecutorService held in `secondary`. It returns `completer.task` straight away. `constructorFor` reads `token.b` and `token.a` for the Type and raw Class, and the kind-15 setup reads `.b` for the Type. For the non-String map key check, the code builds a TypeToken with `new TypeToken<>(...)`.

The problem is a type mismatch with the rest of the code. ScopedProvider, UnscopedProvider and Provider2 now extend or implement javax.inject.Provider. Whatever lands in `secondary` is probably one of those, so a cast to the old ProviderRef no longer matches. MultiStore and AppSetClient now work with the task class `F4.t_2`. A `fetch()` that still returns PendingTask would not agree with that interface. The meaning of the name `F4.t_2` is unclear, but it is the type the other `fetch()` implementations return, so I follow it. `F4.k` is its completer, and its `task` field is what gets returned. CoroutineLauncher moves to the `R8` package in the same way.

For TypeToken I switch to `getType()` and `getRawType()` rather than keeping direct field reads. Those fields are Gson's internals, and the accessors are the supported way to get the same values. For the key-type check I use `TypeToken.get(type)` instead of calling a constructor. `get` is the public factory for a runtime Type, and the constructor that takes a Type is probably not meant for outside callers. The map logic stays as it is: if the first type argument's raw type is not assignable to String, the code still picks `ObjectMaker(27)`.

This is only a type change, so no behaviour should shift. Casts, the executor hand-off and the returned task object all stay the same. I still need to check which objects other modules pass in as `secondary`, and that each of them is a javax.inject.Provider. I also need to check that the interface declaring `fetch()` now returns `F4.t_2`. Tests should confirm that kind 20 still gives a ContextStore and other kinds give a LocalStore. They should show that `fetch()` returns a task that the runnable completes on the executor. They should also show that `constructorFor` on a Map with a non-String key still picks ObjectMaker, and that a String-keyed map does not.